The product flow's proposal step, which should ask whether the user's profile is still up to date, has no real screen behind its call. Users need a working personal-data form, prefilled with their details, that they can correct before going on to confirm the product.

ProductScreenLambda's default branch hands the proposal step to ComposeHelpersKt.ProposalRoute, passing the updated changed flags, the timeout, the composer, the navigator, the key and the model. The helper in ComposeHelpersKt has no usable body for that step. The related AppScreens.UpdateAccountInformationScreen only shows a link row to the personal-data screen, so the user never fills in or checks a form before confirming. I'm giving the account package a file-level class, PrefillFormRoute, that holds a proper ProposalRoute. It builds the form from PrefillFormViewModel's prefill state, validates, submits, and then moves on to the product's confirmation.

In this call site I'm only changing the owner of ProposalRoute and keeping the argument order exactly as it is, so the restart lambda keeps working. The same retarget is needed in UpdateAccountInformationDestination, and the old AppScreens screen goes away. A test should render the default branch and check that the prefilled form appears, that an invalid form blocks the submit, and that a valid submit navigates on with the token and the proposition.